The push-notification receiver has accumulated small readability problems, part of a wider naming and tidiness pass across the app. It builds an audio setting that is never used, logs bundle entries through a vaguely named variable, spells the ShellActivity home-url extra key as a bare string literal, and writes the SDK version check in a longer form than the rest of the code. The code should be cleaner and consistent with the other classes. Notifications must behave exactly as before, and tapping one must still open the pushed url.

Today the receiver logs every bundle extra into a variable called `tmp`. It creates its notification's PendingIntent with a `ShellActivity` intent that carries the url under the literal key "home_url". On Android O and later it builds an `AudioAttributes` object before creating the "simply_channel2" channel. Nothing uses that object. The channel is constructed with only its id, name and `IMPORTANCE_LOW`, and nothing applies the attributes before `createNotificationChannel`. So the object and its import are dead code. The version check also uses the fully qualified `android.os.Build` even though `Build` is already usable unqualified in the same expression.

I'm doing this alongside the same kind of cleanup elsewhere: constant-style names becoming camelCase, literal SDK numbers becoming `VERSION_CODES`, and a typo in a parameter name. I'll rename `tmp` to `value`, drop the unused attributes and import, and shorten the check to `Build.VERSION.SDK_INT`. For the extra, I'd rather reference a shared key on `ShellActivity` than keep the literal. That way the sender and the reader can't drift apart. I need to make sure `ShellActivity.HOME_URL_KEY` exists and is visible to this class. Its value must stay "home_url", and `ShellActivity` should read the extra through the same constant. Other places that put or read "home_url" probably deserve the same treatment, and they still need a look.

None of this should change behaviour. The channel keeps the same id, name and importance. The PendingIntent keeps the notification id as its request code and `FLAG_ONE_SHOT`. A test should check that a notification's content intent carries the pushed url under the key `ShellActivity` actually reads, so that tapping still loads it. A second check should confirm the channel is still created on O and later with low importance.